When the number of account IDs is one more than a multiple of the chunk size (three accounts with a chunk size of two, for example), the account-details preprocessor puts the last account into the previous chunk. That chunk then goes over the size limit. Every chunk should stay within the configured size, so the batched backend calls are formed correctly.

The loop in GetAccountDetailsByAccountIdListConcPreProcessor walks the account array and builds space-separated chunks. At each `i % chunkSize == 0` after index 0 it flushes the current chunk into accountList, and at every such index it starts a new StringBuilder. The last-element check, `i == accSize-1`, runs before that boundary check. It appends the final accountId, adds the chunk to accountList and accArr, and breaks. When the last index is also a chunk boundary, the flush never happens. With three accounts and a chunk size of two, the result is one chunk "a0 a1 a2" instead of "a0 a1" and "a2".

The fix is to move the last-element block after the boundary block. The previous chunk is then flushed, and the final id starts a fresh chunk before the break. I keep both blocks as they are rather than restructure the loop, so the separators and the accArr handling inside the flush stay unchanged. For a single account, i=0 only resets the empty builder, which is still correct. A test should check that three accounts with a chunk size of two (probably set through ARRANGEMENTS_PACKET_SIZE) give two chunks. It should also check that an exact multiple and a single account are unaffected.